In MindDao, the parameter that identifies which _mind row to touch is called `code` in updateControl and existsMind, and the Javadoc says "_id equals code". The value is actually the row's _id, so the name misleads callers, who may think it is some other code field. The parameter and its documentation should plainly say it is the row id. Behaviour must stay exactly as it is.

updateControl writes only _time and _control into _mind with the where clause "_id=?", bound to the int parameter. existsMind runs "select * from _mind where _id=?" with the same kind of argument and returns false when the cursor count is 0. In both methods the value only ever matches against _id, yet it is called `code`. That name suggests a separate business code, so a caller could reasonably pass the wrong value. I rename the parameter to `id` and reword both Javadoc comments to say the row's _id equals id.

The other option is to keep `code` and just spell out in the docs that it means _id. But the name is what readers see at call sites and in IDE hints, so the rename is the clearer fix. Java parameter names are not part of the signature, so callers compile unchanged. Still, any other method in the class or its callers that uses `code` for an _id probably deserves the same look. I leave the unused mind parameter of existsMind alone, because removing it would change the signature. There is no behaviour change, so existing tests should pass untouched. A useful test would confirm that updateControl changes only the row with the given _id and that existsMind returns true and false correctly.